The generated-style binding classes for the action message layout and its sibling screens refer to short names whose meaning is unclear, such as j.l.e for the binding component and single letters like F, M, J, q, A and w for framework methods. These do not match the androidx data binding library's public API, so the overrides cannot be checked against it and the code is hard to read or maintain. The bindings should use the library's real types and method names while keeping their current behaviour.

Today ActionMessageBinding takes a j.l.e as its binding component and maps its views through ViewDataBinding.F with three slots and sViewsWithIds. It then passes the Button from slot 2 and the TextView from slot 1 to its base class. It overrides J, q, A and w and calls M after setting mDirtyFlags to 4L. Judging by their bodies, these are the field-change hook, the bind step, invalidation, the pending check and the rebind request. They do not carry the names the androidx ViewDataBinding API uses, so @Override cannot be verified against that class.

I will rename each one to its library counterpart. The component type becomes androidx.databinding.DataBindingComponent, F becomes mapBindings, M becomes requestRebind, J becomes onFieldChange, q becomes executeBindings, A becomes invalidateAll and w becomes hasPendingBindings. I could add thin aliases that forward to the short names, but @Override must match the real superclass signatures. Keeping two names for every method would also leave the confusion in place. Behaviour stays the same: the slot count stays three, mDirtyFlags is still set to 4L in the constructor and in invalidateAll, and executeBindings still clears it to 0L.

WebViewBinding, NotificationListBinding, MasterDetailBinding and CurriculumDetailBinding need the identical rename, each keeping its own flag value and slot count. The base classes, such as ActionMessageBindingBase, probably still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check that the button and text fields are bound. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.